Deleting a bookmark opens a confirmation dialog that is built with calls like `builder.b(...)`, `builder.a(...)` and `builder.c()` on an oddly named `android.support.v7.app.l.a_2` type. It is hard to tell which call sets the title, the message, a button or the icon. The code should use the readable, public support-library dialog API so it is easy to maintain. What the dialog shows and does must not change.

Today `DeleteBookmarkClickListener.onClick` builds its dialog with an unclearly named builder, `android.support.v7.app.l.a_2`. Its methods are overloaded single letters, so `a(...)` means different things depending on the arguments. Going by the argument types, the calls map to `AlertDialog.Builder` like this. `b(String)` with the bookmark name is the title. `a(String)` alone is the message. `a(String, listener)` with `DeleteBookmarkConfirmListener` is the positive button. `a(int, listener)` with `CancelClickListener2` is the negative button. `a(int)` with `R.drawable.ic_warning` is the icon, and `c()` shows the dialog. I will import `android.support.v7.app.AlertDialog` and rewrite each call with those names, keeping the order, the arguments and both listeners exactly as they are. The overload of `a` is picked by argument types, so I have to match each call to its meaning from its arguments, not from its position in the chain.

The same builder pattern shows up in the history delete listener, `ScheduleListAdapter` and `Main`. Those should get the same renaming so the project is consistent, and `Main`'s `a(false)` maps to `setCancelable(false)`. A test should check that tapping delete shows a dialog with the bookmark name as its title, the delete message, the warning icon, and positive and negative buttons that call the existing listeners.